The back button in the vocabulary game scene reacts to every touch it receives, so a finger going down, moving, or being released can each trigger a back press. One tap can fire it several times. It should act only once, when the finger lifts off the button.

Right now BackButton's touch callback `a` posts a BackPressRunnable to the host activity's UI thread for every event it is handed, and then returns true. Nothing looks at the event type. A single tap arrives as a down and an up, plus any moves, so onBackPressed can be queued more than once. That can pop past the screen the user meant to leave. I'll check the event with `pSceneTouchEvent.e()` and post only when it equals 1, which I take to be the release action. I'll keep returning true for all events so this sprite still consumes the whole gesture and nothing underneath gets it.

Posting on release rather than on press matches how buttons usually behave, and it lets the user slide off without triggering. The pause, exit and save-and-quit buttons in the other games have the same unfiltered handlers and need the same guard. The class comment also needs updating. A test should check that a down or move event posts nothing, that one up event posts exactly one back press, and that true is returned in every case.